The `submit` helper in `AnswerTest` wires its own anonymous `ExitLoginCallback`, a done flag and a `TestBackend` idle loop just to wait for `submitAnswer`. It repeats a pattern the test file handles elsewhere. It should be a short one-liner that behaves the same, so the test stays easy to read.

Right now `submit` builds an `AnswerRepository` with an anonymous `ExitLoginCallback<AnswerResultBean?>`. `onSuccess` flips a local `done` flag and `onError` throws an `AssertionError` with the message. It then calls `submitAnswer(userId, questionNum, type, "?")` and spins `TestBackend.idleUntil { done }`. That is hand-rolled boilerplate for "call the repository, wait, fail on error". The test code already has an `awaitData` helper for exactly this, which takes a block that receives the callback, so I'll write `submit` as an expression body over `awaitData<AnswerResultBean?>`. I won't keep a bespoke loop.

I still need to check that `awaitData` also turns `onError` into a test failure and idles the backend the same way. Otherwise, an error response could hang the test or pass silently. `submit` now returns the result value where it used to return Unit. Callers ignore it, so that is harmless. The `ExitLoginCallback` import becomes unused and goes. The existing tests that call `submit`, such as the lives and withdrawal-popup ones, should keep passing unchanged.